On the store search screen, pressing back while the store list opened from a brand is showing should return to brand browsing with the sort tabs and sort reset to the default. Today that reset also runs when back closes the screen, so the presenter is asked to sort again on a screen that is already going away. Separately, dragging along the A–Z index scrolls the brand list and sets the letter bubble's text, but the bubble is not made visible; it should appear. The activity also has to compile against the reworked base activity, component package and brand adapter.

Right now onBackPressed has two branches. When showType is 2, it sets showType back to 1 and calls showMode. Otherwise it calls super.onBackPressed. After the if/else, both paths then recolour btnStoreDefault to the orange default, call updateTabColors("store_default_evaluate"), and ask the presenter to sortStores("", ""). The comment says this is on purpose, so that the tabs and sort always end up reset. On the closing path, though, that means touching views and the presenter after super.onBackPressed has already begun finishing the activity. That work is pointless at best, and it changes the presenter's sort for a screen nobody will see.

I want the reset to happen only on the path that keeps the screen open. So the three reset calls move inside the showType == 2 branch, after showMode. The else branch calls only super.onBackPressed. I'll update the comment so it says the reset belongs to the return-to-browsing case. Simply dropping the reset is not an option, because returning to brand browsing should still leave the default tab highlighted and the sort cleared for the next list. clickBack still calls presenter.onBackClicked first and then onBackPressed, so the back button in the toolbar gets the same behaviour.

One subtlety: the presenter's sortStores always stores the field and order, but it only reloads page 1 when view.getShowType() returns 2. Because the reset now runs after showType has become 1, the call only clears the stored sort and does not refetch. That is what I want. The next list opened from a brand or a keyword will load with the empty, default sort. This depends on getShowType reporting the activity's showType field, which I should double-check.

The letter index touch handler looks up the letter's position, scrolls rvBrand there, and sets letterTitle's text. Nothing in that path makes letterTitle visible, so the bubble only shows if something else has already shown it. I'll set it to View.VISIBLE right after setting the text. The fragment that drives the car-parts screen has the same handler, so it gets the same fix. Something probably hides the bubble again when the touch ends. I should confirm that the hide still runs on ACTION_UP and ACTION_CANCEL, so the bubble doesn't stay on screen.

The rest is keeping this file in step with the shared code. The base activity now exposes the presenter as presenter, not mPresenter, so every call site changes. That covers attachView, filterBrands in the area spinner and the car-type radio listener, loadStores for brand taps and keyword search, getSortOrder and getSortField, and each sortStores branch. The injection hook is now called injectComponent, and ActivityComponent has moved out of the di package. The brand adapter's accessor is now getItem instead of getBrand. None of these renames should change behaviour, but I need to catch any leftover mPresenter reference the compiler would otherwise flag.

A test should press back in mode 2 and check three things: showType becomes 1, the default tab colours are applied, and the presenter ends up with an empty sort field and order. Pressing back in mode 1 should finish the activity without calling sortStores. A touch test on the index strip should find letterTitle visible and showing the touched letter while the finger is down.